Converting a colour that lies outside the target space's gamut does not behave like the platform. Converting Display P3 red or green to sRGB gives values outside the target's range, and these spill into other channels and even corrupt the packed alpha. Each channel should be limited to the target space's [min, max] as the platform does, so out-of-gamut colours map to the nearest in-range value and alpha is kept.

Today RgbColorSpace stores the oetf and eotf it is given with no change, so a conversion returns whatever the curve produces. A fully saturated Display P3 red becomes a linear sRGB value with negative green and blue and red above 1. That value goes through the sRGB OETF unbounded. When the result is packed, the out-of-range channel probably overflows its bit field, and that is why the neighbouring channels and the alpha come out wrong. The platform clamps the OETF's output and the EOTF's input to [min, max]. Matching that inside RgbColorSpace fixes every connector at once. Clamping in ColorSpaceConnector or in the packing code would not do that, because only that one path would be fixed. I wrap the supplied functions in the constructor so that callers do not need to change, and I update the class doc to state the clamping.

The test should pin down the 8-bit case through toArgb. P3 red must give exactly 0xffff0000, and P3 green at alpha 0.5 must give 0x8000ff00, which shows the alpha survives. It should also cover a case with half-float output. BT.2020 green into Display P3 should decode, through Half.toFloat, to roughly 0, 1, 0 for red, green and blue, within 3e-3. That shows the clamp uses Display P3's range and does not come from quantisation.